Composable functions in this file and elsewhere compare rememberedValue() against CommonDefaults.DEFAULT_SPEC to decide whether a remembered slot is still empty. The name reads as a default spec, not the composer's empty marker, and the declared type varies between sites. These checks should compare against the composer's own empty sentinel so that first-composition initialization reads clearly and works the same way everywhere.

In this file three places read the next slot with $composer.rememberedValue(), keep CommonDefaults.DEFAULT_SPEC in a local typed SlotMarker, and check the result by identity. If it matches, they build the value: an InteractionTracker through ShapeHelpers.newSelector, a LinkScope decision, and the starting height read once on first composition. These checks only work if DEFAULT_SPEC is the same object the composer returns for an unwritten slot, and neither the name nor the type says so. Related files declare the same local as Object, SlotMarker or DiagnosticsHelper, which probably point at the same object but read as three different concepts. I want every site to name the sentinel it really means.

I'll switch each site to Composer.Companion.Empty and declare the local as Object, since rememberedValue() returns Object and only an identity comparison follows. A reused local is worth keeping over inlining the constant, because some blocks compare against it more than once. The other composables that do the same check have to change in the same sweep so the pattern stays uniform, and comments that still mention DEFAULT_SPEC as the empty marker should be updated. A test should confirm that each remembered value is created exactly once on first composition and reused on recomposition. Where invalidation flags exist, it should also confirm the value is rebuilt when they fire.